Theme colours for chart layers and other views are read through a second colour lookup on ResourceCache, next to the regular one. Call sites should use the single regular lookup so colour handling is consistent, and the duplicate accessor can then be retired without breaking callers.

In LineLayer, the even colour named "sys_even" is read with ResourceCache.getColor2 twice: once before the drawing loop and again for each point inside it. The same getColor2 call, keyed by a resource name, appears in many other places. These include the KBarMaMove, MACD, MAMove, MoveLine, KDJ and RSI layers, CommonUtils, and several widgets that use names such as "sys_bg" and "color_main_red". Keeping two entry points means every reader has to ask whether they differ. So I am moving each call to ResourceCache.getColor with the same context and name arguments.

This is only safe if getColor accepts a string name and resolves it to the same int that getColor2 gives. I still need to check that, along with any difference in how it treats themes or missing names. One call in MoveLineLayer discards its result, so it remains dead either way. Before removing getColor2, a project-wide search has to show that no callers are left. A test should confirm that getColor returns the expected value for names like "sys_even" and "sys_bg".